Editing a record loses things the user never meant to change. If you open the camera again and back out, the photo you already had disappears, both on the save-result screen and in record editing. A note that contains a comma, such as "red, green", can come back cut down to its last part. An imported record's photo can be lost after a rename followed by a second save. Opening the manufacturer or agent "enter name" prompt and cancelling it should leave the stored names and the record's data file as they were. The note screen should also show an imperial distance with its decimals, so a small distance does not appear as 0.

Right now, when either screen opens the camera, it sets the image path to the new file before the camera starts, because the result handler compresses and shows whatever is at that path. On cancel, SaveResultActivity sets mImagePath to null, and TrialInfoActivity's comment says the same happens there. So a photo taken earlier is dropped as soon as the user opens the camera a second time and backs out. I want each screen to hold the earlier path, in mPreviousImagePath, just before it switches to the new file, and to put it back on cancel. With no earlier photo, that restores null, and the image row disappears as it does today.

The note problem is in the save code of TrialInfoActivity. It counts the recorded conditions and then splits mNote on commas. If the number of parts equals conditionColumnIdx + 1, it keeps only the last part, on the guess that the note was a combined condition string. "red, green" with no conditions set gives two parts, which matches that count, so the user's text is cut to " green". Avoiding the split on commas altogether would break the real combined notes. The narrower fix is to strip only when the part before the last starts with the background-light label and a colon, which is how a combined note looks.

The product image copy runs whenever the stored path contains "product". That copies even when the user has since replaced or dropped the photo. It also leaves mImagePath pointing at the old product.png, which probably breaks a later save once a rename has moved things. I'll copy only when the stored path still equals mImagePath, and then point mImagePath at the new file.

For manufacturer and agent, I'll set mChangeManufacture and mChangeAgent when a name is actually chosen or entered. The test needs to show that a cancelled "enter name" prompt changes nothing. The stored product's manufacturer and the trial's agent should still read "Acme" and "Ann", and so should the raw data file's JSON. In SaveResultActivity, the manufacturer queries filter with AgentDao.Properties, the wrong DAO's properties. They should use ManufacturerDao.Properties, so the default manufacturer preselects correctly.

In the tests, I need a few small helpers. One cancels the latest dialog through its negative button. One answers the screen's pending started activity with RESULT_CANCELED. One, importedPhoto, gives a sample trial a product image file the way an imported record has one. The existing save-screen test will take a second picture and cancel it after viewing the first. The illegal-filename test should probably start from an imported photo, since the copy rule now depends on the photo still being kept. The distance assertion changes to "10.0", because the note screen now keeps decimals; the settings test covers 0.2 m showing as "0.656168".

The new edit test should do all of the following in one editing session: cancel both name prompts, take a photo, then open the camera again and cancel. After save, it checks the names, the note text, and a non-empty image file. It then reopens the note screen to confirm "red, green" still shows there. A separate test renames the record, saves twice, and asserts the imported photo still exists. That pins down the path update after the copy.